Saving a service error only works when an error with the same id is already stored. If the stored list is missing, the save crashes. If no entry shares the id, the new error is silently dropped. Errors should always be persisted: replace a matching entry, otherwise add it.

Right now the method reads the list for `requestErrorList` from the map and walks it. Whenever an element's `getErrorId()` equals the new error's id, it swaps that element for `newError` via `set` and `indexOf`, then puts the list back. Two gaps follow. If `map.get` returns null, as it probably does the first time an error list is saved, the for-each throws a NullPointerException. If the list exists but nothing matches, the loop changes nothing, so a first-time error is never stored.

My plan is to start from an empty `ArrayList` when the lookup is null. I'll track whether the loop replaced anything and append `newError` if it didn't. I'm keeping the in-loop `set`, since it doesn't change the size and the existing comment already covers why that's fine. Tests should check three cases: saving into an absent list creates a one-element list; a new id is appended; an existing id is replaced without growing the list.